The course exercise list has a test for a tapped exercise with no after-class questions, but nothing covers the normal case. When an exercise is still open, tapping it should bring up the practice chooser and, once a mode is picked, start that exercise's questions in the PMP question engine. This needs a test so the hand-off can't silently break.

ProblemActivityTest already opens "/Course/ProblemActivity" through CourseHost, waits for the Problem_Recycler rows, and checks that tapping the item at position 2 shows the toast "无课后习题". That pins down only the empty path. Nothing checks that an exercise not yet done hands off to the PMP exam engine. That path crosses into another module, so a break there would probably go unnoticed.

I'll add a test that opens the same screen, waits the same way with Host.idleUntil, and taps the item at position 1. I expect that row is an open exercise in the fixture data, but I still need to confirm it. Then it waits for PmpHost.chooserShowing() to return a non-null chooser, starts choice 0 through PmpHost.start, and asserts that PmpHost.pages on the resulting activity equals 1. Going through the PMP test host means I don't touch PMP internals here. The page count shows the questions actually loaded, not just that some activity opened. The test needs the PmpHost import, and the test module must depend on it.